When the discovery page is refused for being insecure, the test only checks that the error text is visible, lies vertically inside the page area and is roughly centred there. That would still pass if the message had a see-through background, was drawn over by the web page or spinner, disappeared once the failed load finished, or blocked pull-to-refresh. I want the test to require that the error fills the page area and is readable on its own. That must still hold after the load finishes, and pulling down on the message must refresh the page.

Right now the insecure-page case in MainActivityStartTest finds `tv_error` and `swipe_refresh`, checks the error string, and then makes two loose assertions. The first is that the error is shown with its top and bottom inside the refresh view's vertical span. The second is that the two are vertically centred to within one pixel. Nothing is said about horizontal extent, the background, the text contrast, or what is drawn above the error. The check also happens only once, before the WebViewClient reports the page finished.

A user can be let down in ways that assertion cannot catch. A transparent error over a half-rendered page is unreadable. A sibling added later in the same parent can cover it. `onPageFinished` firing after the error may bring the page back on top. And if the error sits where it swallows touches, the user can never pull down to retry.

I'll put the visual rules in one private helper, `assertReadsAlone`, so I can run them twice. First, the error must be shown. Its left, top, right and bottom must equal the refresh view's. I compare them as `Arrays.asList` pairs so a failure prints all four edges at once. Comparing `getLeft` and the others directly probably only works because the two views share a parent, so I'll check that against the layout. Next, the background must be a `ColorDrawable` with alpha 255. A cast failure there is itself a useful signal that someone swapped in a drawable I can't reason about. The text colour must reach 4.5:1 against that colour under `ColorUtils.calculateContrast`, the same WCAG bar the dialog-button helper already uses. Finally, every child after the error in its parent must not be shown, because later children draw on top.

In the test body I run the helper as before, in place of the old pair of assertions. Then I call the shadow WebViewClient's `onPageFinished` with the page's own URL, step the looper so posted work runs, and run the helper again. That covers the ordering edge case where the finish callback arrives after the error was shown.

For the refresh, I could call the listener or `setRefreshing` directly, but that would prove nothing about touch routing. It is the routing that breaks if the error steals touches from the SwipeRefreshLayout. So I dispatch a real gesture through the window's decor view. I take the error's window location and start at its horizontal centre, a quarter of the way down. I send ACTION_DOWN, then ten MOVEs stepping down a twentieth of the height each, then ACTION_UP half the height lower, with increasing event times. Then I assert `isRefreshing()`. Half the error's height is probably well past the swipe trigger distance at the test screen size, but I'll confirm it isn't borderline. Starting a quarter down keeps the touch clearly inside the error rather than on an edge.

Imports for Color, ColorDrawable, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout and Arrays come with this. The closing check that a later launch in the same process still reaches home stays as it is. What the test pins down is that the insecure-page error covers the page area exactly, is opaque and readable, has nothing shown above it before and after the load finishes, and that a pull gesture starting on it reaches the refresh layout.